The shared composable lambda that dispatches on `kind` no longer matches the composables it calls. Several targets have been renamed, moved to other packages, or now take different parameter types. As a result, cases 2 and 4 through 7 point at signatures that no longer exist.

The dispatcher needs to call the current composables with the argument types they now expect. Each kind should still render its intended screen, and the project should build again. This lambda backs many UI entry points, so a stale target here breaks the collection, result, source-button and settings screens together.

Today `invoke` unpacks `first`, `second`, the composer and the changed flags. It computes `flags` as `J0.d_2.X(changed | 1)` and calls one composable per kind. Kind 4 hands a `CollectionUiState` to `CollectionScreens.CollectionContent`. Kind 5 calls `TranslatorScreens.ResultContent`. Kind 6 calls `translate.TranslatorComposables.TranslatorScreen`. Kind 7 passes an `AppViewModel` and an `O_2` to `AppScreens.AppContent`. Kind 2 calls `ComposeComponentsKt.selectableList` with an `ea.k_2` and a raw composer. Those names and types have moved on, so the calls have to follow them.

I keep the dispatch shape as it is. The `invoke` signature is fixed by `ea.n_2`, so I can't change parameter types on the lambda. Instead I retarget each case and cast to the new types at the call site.

Kind 4 now casts to `e4.CollectionItem` and calls `CollectionScaffold`. Kind 5 calls `TranslationResultItem`. Kind 6 uses `app.result.TranslatorComposables.SourceScreenButton`. Kind 7 calls `AppScreens.SettingsContent` with a `SettingsViewModel`, an `AppConfig` and a `runtime.Composer`. Kind 2 casts to `app.dispatch.OneArgAction` and `app.viewmodel.Composer`, the same casts I'm applying to `itemButtons` and `collectionPicker` in the sibling lambdas.

One wrinkle in kind 7: `settings.SettingsViewModel` is already imported. So I write `app.about.SettingsViewModel` fully qualified rather than add a clashing import. I should check whether the `settings` import and `O_2` are still used elsewhere in this file before removing either one.

The main risk is at runtime. Whatever code constructs this lambda for kinds 4 and 7 must now supply a `CollectionItem`, or a settings view model plus an `AppConfig`. If it still passes the old objects, the casts fail with a `ClassCastException` only when that screen composes, not at build time. Those construction sites still need a look.

A test should pin down, for each kind, that the expected composable receives `first` and `second` in order. It should also confirm that `flags` is still derived from `changed | 1`, and that the result is `B_2.a`.